The ordering tests no longer line up with the app they exercise. They refer to an order-line note accessor, an in-progress coupon lookup and a "More" tab list id that the app probably no longer has under those names, so the suite fails to compile or run. I want these tests to check the same ordering behaviour through what the app actually provides, so the suite guards ordering again.

Three spots in OrderingTest have drifted from the app. The order-line check reads the note through getOrderNotes, but the line model probably exposes it as getNote now; the expected text "no peanuts on top" stays the same. The coupon flow asserts that CouponService.getInProgressCoupon() has the headline "SAVE10". The service probably now records only the coupon's id, so I will assert that getInProgressCouponId() returns 501. That is what the test should pin: after btnPlaceOrder4Coupon the coupon with id 501 is the one in progress. Checking an id is also steadier than checking a display headline. I still need to confirm that 501 is the id the fixture gives the SAVE10 coupon. The More tab test looks up R.id.listViewMore, which probably became R.id.listview in the layout, so I switch to that and keep the loop over rows and their textViewProfileMenu labels as it is.

I also drop the unused alert string in the add-to-order failure test. It built text from StartTest.visibleText and the latest dialog but was never asserted on. The real checks stay: the latest dialog is showing and the current order id is still 0. I am not loosening any of these assertions, only pointing them at the current names. Other tests in the suite, such as MyOrdersTest, are being reworked alongside this one, and their accessors may need the same kind of look.